The slide item binding, like its sibling binding classes, extends an unresolvable `androidx.databinding.a` base and passes its constructor arguments in an order that does not match the real data binding base. It should compile against the real data binding base class so the module builds.

Today SlideItemBinding extends `androidx.databinding.a`, a base whose name is unclear. It calls `super(view, 0, component)`. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. Switching the superclass alone would not compile, because the argument order is wrong; ViewDataBinding also declares abstract members that this class never implements. I plan to extend ViewDataBinding and call `super(component, view, 0)`. I also need to implement onFieldChange and setVariable.

This layout declares no observable fields and no variables, so both methods can simply return false. I make them final so subclasses cannot drift. The alternative of a local shim class named `a` would only hide the mismatch. The same edit applies to the other binding classes, such as ConstraintLayoutBinding, CardItemBinding and MusicActivityBinding. A build of the module is the main check, along with a test that inflates the layout and confirms the six view fields are assigned.